The Dagger factory for FeedbackController can't produce anything. Its get() just throws, and it has no way to receive the controller's dependencies, so any injection of FeedbackController fails at runtime. It needs to behave like a normal Dagger constructor-injection factory. It should take the Context, AccountInfo and World dependencies and return a fully built FeedbackController. This would match the sibling factories being fixed alongside it.

Right now FeedbackController_Factory implements Factory<FeedbackController>, but it holds no state and get() simply does "throw null". Whatever component asks it for a FeedbackController gets a NullPointerException. The class has no constructor arguments and no static entry points, so generated component code has no means of handing it providers. I'll give it the standard Dagger shape. It gets three final Provider fields for Context, AccountInfo and World, a constructor that stores them, and a static create(...) that wraps that constructor. It also gets a static newInstance(context, accountInfo, world) that calls the FeedbackController constructor, and get() will resolve each provider and delegate to newInstance. That mirrors what QrCodeBitmapHelper_Factory and FirebaseTrackingImpl_Factory are getting, so the generated components can call every factory the same way.

The provider order has to match FeedbackController's constructor parameter order, which is probably (Context, AccountInfo, World), so I'll check that against the class. I also need to check that Context, AccountInfo and World resolve from the file's imports. I'm only adding javax.inject.Provider here, and those types may still need imports. A test should pin down that get() returns a new instance built from exactly the provided objects, and that get() is called on each provider once per call.